The signup-email fragment imports Lazy, LazyThreadSafetyMode, Reflection and KProperty from packages like lazy, runtime and reflect. These are not where the Kotlin standard library keeps those types. They should resolve to the real Kotlin runtime packages so the fragment compiles and links against the stdlib, consistent with the other fragments.

Right now this fragment imports Lazy and LazyThreadSafetyMode from a package called lazy, Reflection from runtime, and KProperty from reflect. The fragment only uses these as the Kotlin stdlib types behind its lazy view-model delegates and property references. The real classes live in kotlin, kotlin.jvm.internal and kotlin.reflect, so these imports either fail to resolve or point at something other than the runtime classes. The fix is to point each import at the right Kotlin package. I won't add shim classes under the odd package names, because sibling fragments such as the login one and the premium and settings screens are being moved to the same kotlin.* imports.

KPropertyArray still comes from runtime, and I'm leaving it alone because I can't confirm a stdlib home for it. That still needs a look. The other project-local imports, like the fragmentlambdas, observerfactories and viewmodels packages, stay as they are. The check is that the fragment compiles. At runtime, the view-model lazy and the delegated-property table should resolve through kotlin.jvm.internal.Reflection without class-loading errors.